Toast calls in the foot-view adapter pass a bare `0` as the duration, with a comment explaining that 0 means the short duration. The like and unlike failure messages ("点赞失败", "取消赞失败") work, but the magic number is unclear and lint flags it. These calls should say plainly that they want a short toast.

In `FootViewAdapter`, the like and unlike network callbacks show a toast when parsing throws or `onFailure` fires. Each call passes the integer literal `0` as the duration. One spot carries a comment saying 0 is `Toast.LENGTH_SHORT`, which shows the intent. The literal works only because that constant's value happens to be 0, and readers have to know or trust that.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That keeps behaviour the same and makes the explanatory comment unnecessary, so it goes. I'm choosing the constant over a local helper or shared duration field because there are only four call sites here and the framework constant already says what is meant. The same pattern appears elsewhere: `FootViewRecyleAdapter`'s click toasts and the avatar-upload failure toasts in `Copyof_MWTUserInfoEditActivity`. I'm updating those too so the project stops using bare durations. There is no runtime change to test. A lint or compile check that these toasts no longer use a raw int is the meaningful guard.